The user message screen is hooked up to the wrong view contract on the shared API client. It registers as a coupon view and handles user info through a coupon callback. It also reaches the JSON helper through an instance accessor. The screen should receive the running/user info response through the matching contract and callback. Its success handling should stay as it is, so the screen keeps working after the client's view interfaces were reorganised.

Right now UserMessageActivity implements RunApiClient.CouponView and registers itself with setCouponView in initPresenter before calling refreshMessages. The user profile JSON therefore lands in onCouponData. That callback checks code 1, maps the body to UserInfoModel with GsonUtils.instance.fromJson, and loads headimgurl; any other code shows the server's "info" text. The callback names on RunApiClient's view interfaces are being realigned across screens. The other users already move to onRunningInfo, onRunRecords, onOrderInfo and similar. So this activity has to implement RunningInfoView, register through setRunningInfoView, and rename its override to onRunningInfo.

I'll keep the body of the handler untouched apart from the parse call. GsonUtils is now called directly as GsonUtils.fromJson, matching the other fragments. A shim that keeps CouponView alive would only preserve the mismatch. I still need to check that refreshMessages actually delivers its result to the running-info view and not somewhere else. A test should confirm that a code-1 response fills userInfo and loads the avatar, and that a non-1 code leaves the screen unchanged.